The profile photo upload code closes its content cursor through `ec.r`. That helper's name says nothing about what it does. The same pattern recurs in the upload progress body and the legacy database migration. The close-with-cause step should read plainly as what it is, so maintainers can follow resource cleanup without having to look up an unclear helper.

In `ProfilePhotoUploadTask`, the cursor from the content resolver is read inside a try block. On any `Throwable`, `ec.r(cursor, e)` runs and the error is rethrown. On success, `ec.r(cursor, null)` runs before `mimeType` is set. The comment already explains the contract: the helper receives the pending error on failure and null on success. That is exactly the semantics of Kotlin's `CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the primary cause. I'll call `kotlin.io.CloseableKt.closeFinally` directly and update the comment to name it. I won't restructure into try-with-resources, because the explicit form keeps the same ordering and null-on-success behaviour.

`ProgressBody` and `ContextDatabaseMigration` follow the same shape and need the same swap. Other callers of `ec.r` probably exist and still need a look. Tests should pin down three things: the cursor is closed on both paths, the original exception propagates unchanged when reading fails, and `mimeType`/`size` are still populated on success.